Most of the Robolectric job test classes, MoneyTest among them, never stop the services the app starts. Only HomeMineTest stops them, by hand, after each test. Those services keep posting to the shared main looper, so one test can disturb the next. Every test class should get this cleanup without having to remember it.

Right now MoneyTest keeps a private AppHost field and never stops anything. AppHost tracks the services it starts and has a stopServices method, and its comment says to call it after each test. Only HomeMineTest does that, through an @After method. In every other class the service threads keep running and post to the main looper, which the next test reuses. I want AppHost to handle the cleanup itself, so I'll make it extend JUnit's ExternalResource and put the destroy-and-clear logic in after(). Adding an @After method to each class would be the obvious alternative, but it repeats the mistake I'm fixing, because a new class can simply forget it.

In MoneyTest the field becomes a public @Rule, since JUnit rejects rule fields that aren't public, and it needs the org.junit.Rule import. The other test classes need the same edit. HomeMineTest also drops its @After. StartTest builds its AppHost as a local inside the test, so that moves to a rule field too. It's worth checking that nothing else still calls stopServices after the rename. A useful test would start a service in one test and then confirm that the next test runs without stray posts arriving on the looper.